The generated view binders put an explicit cast in front of every `finder.castView(...)` call, for example `(ImageView)` or `(LinearLayout)`. `LifePlanListShareView$$ViewBinder` and its sibling binders do this. The type is already stated once on the target's field, so the cast repeats it. That clutters the lines, causes redundant-cast warnings, and gives the type a second place where it can fall out of step with the field. I want each bound field to take the `castView` result directly, typed by the field it is assigned to. Binding behaviour must stay exactly the same.

Today `bind` in `LifePlanListShareView$$ViewBinder` creates an unbinder and then fills each field on the target. For every typed field it calls `finder.findRequiredView(source, id, "field '...'")` and passes that view through `finder.castView` with the same id and description. It then applies a hand-written cast such as `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` or `(TextView)` before assigning. The one exception is `cover`. It is declared as a plain `View`, so it is assigned straight from `findRequiredView` with no `castView` and no cast.

The explicit cast only restates the field's declared type. If `castView` is generic in its return type, as the way the binders call it suggests, the compiler can infer the target type from the assignment. The leading cast then adds nothing. I still need to confirm the signature of `castView` on `Finder` before relying on this. If it returns a fixed type such as `View`, dropping the casts will not compile.

The alternative is to keep the casts and silence the warnings, or to change `castView` to take a `Class` argument. Silencing keeps the duplication, which is the thing I want gone. Adding a class parameter would touch every call site and the `Finder` contract for no gain. Letting inference do the work keeps the calls and the ids unchanged and removes only the redundant token. The other binders change the same way, including `BabyAnalyseLoadingActivity$$ViewBinder`, `PaperReferenceActivity$$ViewBinder` and `DailyTodoEventSelectActivity$$ViewBinder`, so they stay consistent. I also need to check whether imports such as `ImageView`, `TextView`, `LinearLayout` or `RecyclerView` in this binder become unused once the casts are gone. They are probably still needed only if referenced elsewhere in the file.

Runtime behaviour should be the same. With an explicit cast, the call site performs a checked cast to the named type. With inference, the compiler inserts an equivalent checked cast to the field's type at the assignment. A view of the wrong type therefore fails at the same point either way. Whatever checking or error text `castView` does internally runs as before, because its arguments are unchanged. I should still look at how `castView` reports a mismatch, so I know which message a developer actually sees. The `cover` line stays untouched, since it never went through `castView` and carries no cast.

One edge case is a field whose declared type differs from the old cast, for instance a cast narrower than the field. Today such a binder would enforce the narrower type. After the change only the field type is checked. In this file each cast appears to match the widget type the field name implies, but I should compare every cast against the actual field declaration on `LifePlanListShareView` so no check is quietly loosened. The order of assignments and the ids used must stay identical. The returned unbinder must still be the one created at the start.

A test should inflate a layout containing `iv_qrcode`, `recyclerview`, `ll_list_bottom`, `ll_list`, `cover`, `iv_qrcode2`, `ll_bottom`, `rootview`, `iv_cover2`, `iv_bottom`, `tv_text1`, `tv_text2` and `ll_qrcode`, run `bind`, and assert that each field is non-null and is the view with the matching id. A second case should put a view of the wrong class under one id and assert that binding still fails rather than assigning it. A third should omit a required id and confirm that `findRequiredView` still reports the field description.